AutoScrollEffect still builds its scroll-position pipeline by calling the kotlinx.coroutines flow operator onCompletion directly. The rest of the UI code is moving to one shared set of flow helpers. This file should match them so the no-op terminal handler is attached the same way everywhere.

Today AutoScrollEffect turns the LazyListState into a snapshotFlow via ScrollCheck(listState, 1). It chains onCompletion with NoOpSuspendContinuation(3, null, 8), then collects into ListScrollFlow(SwipeAnalyticsAction, listState, 0). The sibling loaders and collectors are switching their onCompletion and catch calls to the L7 helper B_2, which takes the flow, the handler and a trailing 0. I'll do the same here rather than keep the extension call. That keeps one convention and lets the kotlinx onCompletion import go.

The snapshotFlow source and the collect call stay as they are. Only the wrapping of the handler changes. Other files use B_2 in place of both onCompletion and catch, so I still need to check that it runs the handler on completion and cancellation here, not only on errors.

A test should pin down three things: scroll positions still reach ListScrollFlow, the function keeps suspending until its coroutine is cancelled, and the terminal handler fires on cancellation.